Cache errors reach the screens as confusing broadcasts. Depending on where a download fails, the service's error broadcast carries the human-readable error text, the source URL or an empty string, all in the same "file" slot. Sometimes the text goes in a separate message slot as well. A receiving screen cannot tell whether it holds a message or an address, so it cannot reliably show the error or name the episode that failed. Every cache error broadcast should put its message and its source URL in their own, consistently named places. Receivers can then report failures correctly.

Right now `AudioCacheService` sends `Action.ERROR` broadcasts from three places, and each fills them differently. When a download result arrives with a non-empty `Extras.ERROR_MESSAGE`, the service copies that text into `Extras.FILE`, and a comment says so. The bare `sendError()` puts an empty string into `Extras.FILE`. The variant that takes a message puts the text in `Extras.ERROR_MESSAGE` and the source URI in `Extras.FILE`. So `FILE` can mean three different things, and a receiver has no reliable way to tell them apart.

I want one meaning per extra. The message always goes in `Extras.ERROR_MESSAGE`, and the URL always goes in `Extras.FROM_URI`. `FILE` drops out of error broadcasts entirely. In the download-result path I also attach `fromUri`, because that path only ever sent the text and receivers lost track of which item failed. `sendError()` now sends an empty `FROM_URI` and no message, so receivers have to treat a missing message and an empty URI as the generic failure case. I could keep `FILE` and just fix what goes into it, but reusing a name that suggests a local path for a remote URL is the source of the confusion in the first place.

Every receiver of `Action.ERROR` from this service has to change with it. That probably includes the `AudioCacheServiceReceiver` in the podcast list activities, which currently read `FILE`. They need to read `ERROR_MESSAGE` for display and `FROM_URI` to find the track. I still need to search for every place that reads `Extras.FILE` on an error intent, and I must confirm that `Extras.FROM_URI` exists as a constant. Separately, the project's binder helper and the storage check are being renamed, which is probably happening in other files too. I follow that here by returning `new ServiceBinder<>(this)` from `onBind` and calling `StorageUtils.isExternalStorageAvailable()` in the caching and lookup paths. Their behaviour should stay the same.

A test should send each of the three error paths and check the exact extras. The download-result path should carry the message and the URL. The message variant should carry both. `sendError()` should carry an empty `FROM_URI` and no message. No error broadcast should contain `FILE` any more.